View bindings in the app report a missing required view through `e.h` from a third-party PDF viewer's util package. That ties unrelated layouts, such as news cards, to that library. Missing-view messages should go through the app's own logging utility instead.

Right now `bind` in ItemShNewsFullBinding checks six required children of the CardView root. When a lookup fails, it resolves the id with `getResourceName` and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The name `e.h` says nothing about what it does. Because the class borrows it from a PDF library, a news-item binding depends on that library only for logging. The same pattern appears in many other bindings, including payment, dialog and list-item bindings.

I'll route the message through a static `logMissingView` on the app's `AppCallbacks` in `com.like.likecard.common.utilities` and swap the import in each binding. The message text and the null return stay the same. `AppCallbacks` still needs checking that it exists with a matching signature, and the remaining bindings need the same swap. A test should inflate a layout missing one id, then assert that `bind` returns null and that the logged message carries that resource name.